The recording timer in the voice record widget formats elapsed time with its own inline minutes:seconds string. The display should match the way durations are shown in the song list, so elapsed time looks the same everywhere in the app instead of each screen formatting time differently.

In VoiceRecordClickListener, a runnable posted on widget.handler counts seconds while widget.isRecordingStarted is true. It writes timer.text with an inline "%02d:%02d" format of seconds / 60 and seconds % 60, then reposts itself after 1000 ms. That duplicates time formatting the app already does elsewhere. FragmentListSong exposes a companion formatTime helper that, judging by its use here, takes milliseconds, so I'll call FragmentListSong.formatTime(seconds * 1000) and import FragmentListSong.

I keep the runnable's counting and reposting as they are and change only the text. That way the recorder and song list stay consistent, and any later format change happens in one place. I still need to check formatTime's exact output. If it pads differently, switches to an hours field, or expects another unit, the visible timer changes, so the multiplication by 1000 must match its parameter. The int product is fine for any realistic recording length. A test should pin the displayed text at 0, 59, 60 and several-minute marks.